The cap on the loaded-news tracking map does not work as intended. Once it reaches 500 entries, eviction removes a key computed from the map's size, which rarely matches a real channel id. The map keeps growing, and entries should actually be evicted.

Right now, after marking a channel as loaded in NewsCommonData's isLoaded map, the code checks whether the size is at least 500. If so, it calls remove with Integer.valueOf(size - 1). That treats the map size as a key, but the keys are channel ids taken from newchannel.getId(). Unless some channel id happens to equal the current size minus one, nothing is removed, and the cap does nothing. I'll instead remove whichever key comes first when iterating keySet(). That always names an existing entry, so each insertion past the threshold evicts exactly one.

Which entry counts as "first" depends on the map type behind getIsLoaded(). That still needs a look. With a LinkedHashMap it would be the oldest entry, but a HashMap gives an arbitrary one. The map is at least 500 entries when I call iterator().next(), so it can't hit an empty iterator. If the map is shared across threads, concurrent modification is probably still a risk that this does not address. A test should fill the map past 500 with ids unrelated to the size and assert that the size stays bounded.